The file-picker dialogs in TabFragment3 and the other sender screens set their selection mode and type as bare 0 and 1. A reader cannot tell what those numbers mean, and they will silently break if the library's values shift. The settings should read as named library values.

In TabFragment3's CountDownTimer onTick, the DialogProperties passed to the file picker gets selection_mode = 1 and selection_type = 0. The intent is multi-select of files, but the literals depend on knowing the angads25 filepicker's internal numbering. The library's DialogConfigs class exposes MULTI_MODE and FILE_SELECT for exactly these fields. I'll import DialogConfigs and use those two constants, which I expect match the current literals, so behaviour stays the same. Going through the library's names is better than keeping the magic numbers or adding local constants, because local copies could drift from the library.

The same block appears in TabFragment2I, TabFragment5I, TabFragment6I, DocsI, AlbumActivity, MusicActivity, VideoActivity, DocumentsActivity and ZIP. Each gets the same import and substitution, and any remaining copies still need a search. Root, error_dir and extensions stay as they are. A test should check that the picker still opens in multi-select file mode.